In the file viewer, tapping "select all" can crash the app. When only images are loaded, or when only one of the list adapters has been set up, the select-all and unselect-all paths fail. Even when nothing crashes, the title after select-all always shows the video count, so in the image view (menu type 5) it reports the wrong number of selected items. The grid-size button can also get stuck if the column count is ever below 1. Users need select-all to work and report the right count in every view, and the grid toggle to always cycle.

The all-select handler walks videoList and imageList when each is non-null and marks every item selected or unselected. It then calls notifyDataSetChanged on videoListAdapter and imageListAdapter with a force unwrap. In the select branch, the title is built from videoList!!.list!!.size no matter which view is active. In the image view videoList is probably null, so that unwrap throws. Otherwise it shows the video count instead of the image count. A list can also be loaded while its adapter has not been created yet, and then the adapter unwraps throw too.

The fix is to make the adapter calls safe calls, so a missing adapter is skipped and the selection flags are still set. I also want to pick the count source by menuType: imageList's size when menuType is 5, and videoList's size otherwise. Safe calls on the size, with 0 as the fallback, mean a missing list gives "0" in the file_viewer_select_item_cnt string rather than a crash. I am keeping the existing structure, including the image adapter notify inside the loop, to keep this change small. That notify could be hoisted later. The null-check guards on the lists stay as they are.

For fab_grid, the wrap condition is video_spanCountval == 1. If the value ever reaches 0 or below, the else branch keeps decrementing and never wraps back to 5. Changing the check to <= 1 keeps the normal 5, 4, 3, 2, 1, 5 cycle and recovers from bad values. I should check how video_spanCountval is first set and whether it is persisted anywhere. Tests should cover select-all in menu type 5 with only images loaded, checking the title shows the image count. They should cover select-all with a null adapter, and the grid wrapping from 1 and from 0 back to 5.